When a page's content actor is swapped in PagedScene, the primary layer is not released. The new page therefore doesn't show up properly. The previous/next arrow buttons are also built through the wrong factory. Page swaps should display reliably, and the arrows should be created the same way other scenes now create such elements.

Right now, after the page actor goes into the card, either as the SlotHolder's alt item or as child 0, the code calls refreshLayer(). Other scenes now handle content changes by calling releaseLayer(getPrimaryLayerSet()). ThemeScene does this after setting the title, and LivesScene does it in refreshLives. I'll make the paging path do the same so that every scene refreshes the primary layer set the same way. I won't keep refreshLayer around as a separate path. This probably applies whichever branch placed the actor, since the release comes after both.

In the multi-page branch, prevButton (id 25) and nextButton (id 26) are built with createChild(..., createFrameElement(...), null). The sibling scenes now use createEffectWithArgs with the same id, frame element and argument shape. I'll switch to that and keep the ids, the frame element codes and the null third argument as they are. I still need to check that createEffectWithArgs accepts a null third argument. A test should cover two things. First, the new page is visible after a swap, both for a SlotHolder card and for a plain card. Second, the arrows end up at child slots 1 and 2.